The font loader hands out typefaces through many accessors whose names describe where a font is used rather than what it is: header, body, main, title, text, primary and a plain typeface getter. Across the dialogs and the game screen it is hard to tell which of these give the same font, and every new screen invites yet another role name. The wanted outcome is that every caller picks a typeface by weight alone, bold for titles and headers and regular for everything else. A reader should see at a glance what each view will render with.

Today the total scores dialog styles its eight column headers (hand, score us, score them, scores, total, total us, total them, rule) with FontLoader's getHeaderTypeface. In each list row the adapter styles the hand number, both score views, both total views and the rule text with getBodyTypeface. The other dialogs and the game class do the same job with different accessors. HandHistoryDialog uses getBodyTypeface and getMainTypeface. ChangeLogDialog and GameFinishedDialog use getTitleTypeface, getTextTypeface and getPrimaryTypeface. SuitPickerDialog uses getPrimaryTypeface, LastTrickDialog getMainTypeface, and HokmGame a bare getTypeface. Each of these names describes a role, so nothing at the call site says which actual face a view gets.

My plan is to collapse this into two accessors named for weight, getBold and getRegular. FontLoader then only needs to know about font files, and callers decide emphasis. In this dialog the column titles become bold and every row cell becomes regular. That is the natural reading of header versus body. I am choosing this over adding yet another role accessor, or keeping the old names as thin aliases, because aliases would keep the ambiguity alive. Every "main", "primary" and "text" call is going to regular, so those names add nothing once the split is by weight. Whether any of these screens looks different afterwards depends on which files the old accessors returned inside FontLoader, and that still needs a look.

Other callers have to move at the same time, or the build breaks once the old methods go. HandHistoryDialog, ChangeLogDialog, TabbedScoresDialog, GameFinishedDialog, SuitPickerDialog, LastTrickDialog and the trick-count labels in HokmGame all switch over, each mapped to bold where it used getTitleTypeface and regular otherwise. FontLoader itself gains getBold and getRegular and probably drops the role accessors. I should also search the rest of the project for any remaining getXxxTypeface callers before deleting them.

Edge cases are modest. The row typefaces are set on every bind, not only when the ViewHolder is created. That repeats work but stays correct for recycled views, and this change doesn't alter it. The calls still go through getActivity(), which is only valid while the fragment is attached, the same as before. FontLoader is a singleton keyed on a context, so asking it for bold or regular repeatedly should hand back cached Typeface instances rather than reloading assets. That is worth confirming in FontLoader.

For a test, I would want a check that getBold and getRegular each return a non-null Typeface. They should return distinct instances, and the same instance on repeated calls. A UI-level check on the total scores dialog should pin down that a header such as total_us_title carries the bold face and a row's rule text carries the regular face.